The form tests in the onboarding module each carry their own copies of the same setup code. SyncPersonPluginTest is one example. It builds records field by field, saves them through the save service, parses fixed dates with SimpleDateFormat, which makes every test method declare ParseException, and keeps private helpers for reloading a bill and reading a list's messages. Other test classes repeat the same pieces, so the setup hides what data a test actually needs. The tests should state their data briefly through shared helpers and keep checking exactly the same behaviour.

Today SyncPersonPluginTest builds everything by hand. setUp creates a candidate, a hcf_canbaseinfo pointing at it, the formal-hire hpfs_chgaction with a fixed id and isnewchgaction false, an admin org, and a position under that org. Each one is a newDynamicObject call, a string of set calls and a save. onboardedBill sets ten fields one after another and parses "2025-09-01" with a SimpleDateFormat. Because of that parse, four test methods and the helper all declare ParseException. At the bottom sit private save, reload and texts helpers. The same pieces turn up in the onboarding list test and the check-in test, and they are probably repeated in more test classes.

The cause is simply that no shared place exists for test data. I want one class that all the form tests import statically. It should offer save(entity, field, value, ...) to build and persist an object from pairs of field and value, and a date helper that handles the parse exception inside itself so that no caller has to declare it. It should also move reload and texts out of the individual tests. I keep the shared class in the formplugin test package. The per-class snapshot and restore in setUp and tearDown stay as they are, so this class still uses only the static helpers.

I could instead have kept a small private builder in each test class. That would shorten this file, but the copies would stay, and the other tests already need the same helpers. A fluent builder object would read well too, but pairs of field and value match how the existing code already sets fields. They also let onboardedBill become a single return statement.

A few details need care. effectsANewStyleChangeActionDirectly changes affaction on a bill that is already saved and then saves that object again. So the shared save must also have an overload that takes a DynamicObject, next to the overload that takes an entity name. The formal-hire action sets "id" explicitly, so the pairs must be applied before the save, and an explicit id must not be replaced by a generated one. The old reload was tied to "hom_onbrdinfo". The shared reload is probably generic, so I need to check that it loads by the object's own entity type and primary key; otherwise reload(bill) would read from the wrong entity. Since the field values come as a flat array, an odd count would be a mistake in the test itself. The helper should probably fail loudly on that rather than silently drop the last value. date only ever gets fixed literals here, so turning a ParseException into an unchecked error is fine.

Once the helpers move out, several imports in this file become unused: ParseException, SimpleDateFormat, Collectors, ViewMessage and SaveServiceHelper. They go, and static imports of date, reload, save and texts replace them. messages and integrateLog stay local because they are specific to this test. The onboarding list test and the check-in test get the same treatment and also drop their own copies.

No assertion changes. The four tests should still prove the same things. A failed person is resent, and the success answer marks the bill synced and tells the payroll. Persons already synced are left out, and a failure answer is recorded. A new-style action goes through hpfs's service instead of the queue. A synced single selection or an empty selection is refused. If they keep passing unchanged, the refactor kept behaviour the same. Beyond that, it is worth checking that a bill built through the pair helper reloads with the candidate, action, org, position and effect date it was given.